Several provider main-screen tests each wait for the screen's own profile by polling the chat icon's visibility. The explanations of why that wait matters are copied around and worded differently each time. This is a refactor with no change in behaviour: the same wait and its reason should live in one place in the shared test helpers, so every test reads and behaves the same.

Today HomeTabTest and ProviderMainShellTest each call Worker.waitFor on activity.findViewById(R.id.iv_chat) becoming VISIBLE. They do this before acting on menu items that depend on the profile: the support chat, the refer item, and pay and hours with the employee id. The reason is subtle. SessionManager's user may belong to an earlier test, set late by an answer to a screen that is already closed. One test spells this out in a two-line comment, and the others barely hint at it. If someone copies the wait without that context, they may shorten or drop it, and the tests turn flaky.

I'll put the wait in MainScreen as a package-private static awaitProfile(ProviderMainActivity). The explanation goes on it once, as Javadoc. The call sites keep short comments that say only why each test needs the profile. I'm not changing what counts as "profile loaded": the chat icon becoming visible stays the signal, because the presenter sets up the chat with that profile. The behaviour is unchanged, so the existing tests passing as before is the check. The View and Worker imports in the callers probably still need a look once the inline wait is gone.